The solver page code uses names that say the wrong thing. The integer passed into SolverPages and SolverPresenter is called "dimension", but it is really a display mode: 1 shows only the description, 2 the full solver. The presenter stores it as "twoDimensional", when all it controls is whether row labels appear. The keyboard view is called "methodSelector", and the equation rows are called "method" items. Anyone reading this code is misled about what it does. The names should match what each thing is, and the behaviour should stay exactly the same.

Right now SolverPages takes an int called dimension and hands it to SolverPresenter. The presenter turns it into a boolean twoDimensional, true when the value is 1, and uses that only to decide whether row labels are shown as notes. SolverPages keeps its own copy as well. getSolutionTypeView uses that copy twice: it passes dimension == 2 into the KeyboardView constructor, and it hides the view when dimension == 1 or readOnly. setMode writes the same field. The callers pass onlyDescription ? 1 : 2, so the value is a mode, not a dimension. The names are wrong, and even the comments have to explain away "dimension 1 means two-dimensional." The KeyboardView sits in a field called methodSelector. The grid of equation rows goes through setMethodGrid and getMethodItems, and the presenter builds it with populateMethodItems and refreshMethodItems, even though each row holds solver.getEquationText(i).

The fix is to rename, nothing more. The int becomes mode in both classes. twoDimensional becomes showLabels, set directly from mode == 1 without the redundant ternary. methodSelector becomes keyboard, with setKeyboard on the presenter. The method grid and items become equation grid and items, and the selected-method row becomes selectedEquation. The presenter's int field, documented as the selected method id starting at 1, becomes equation. I could rename only the constructor parameter. But setMode already uses the word "mode", so keeping dimension as the field name would leave the split in place. All the names should match.

Every comparison has to carry over exactly. The keyboard flag is true only for mode 2, it is hidden for mode 1 or readOnly, and showLabels is true only for mode 1. The keyboard is still built even when hidden. I also want to shorten getMenuView so it returns the ActionBar directly. Because the presenter's setter and getter names change, everything that calls setMethodGrid, getMethodItems or setMethodSelector has to move to the new names. The activities that construct SolverPages or SolverPanel probably deserve a quick tidy too: drop the unneeded cast to SolverPages, unused locals and imports, and rename gridView to menuView.

Since behaviour must not change, tests should pin it down. In mode 1 the keyboard is GONE and labels show. In mode 2 the keyboard is VISIBLE unless the page is readOnly, and labels don't show. After setMode changes the value, the next getSolutionTypeView call applies the new visibility. The equation grid lists two rows, or three for three-variable systems, with row 1 preselected.